The birthdays test suite covers the loader, the tabs, the queued and posted status text, and the empty-list message. It does not touch two things a user does on a birthday card. One is the share-all button. The other is the picture picker flow: tapping the picture, choosing a new photo in the photo view, and returning to the card. A break in either would go unnoticed. I want the friends-birthdays test extended to check that share-all opens a chooser. It should also check that picking a photo closes the photo view and that the new picture appears on the card once the tabs screen comes back to the foreground.

Right now `openTabs()` builds the `BdayLoaderView`, waits for the Intent it starts, checks `DataStatus`, and then builds `BirthdayViewTabs` with `setup().get()`. It hands back only the activity. That is enough to inspect the adapter and the first card, but it leaves the test no way to drive the tabs activity through lifecycle changes. The picture flow needs exactly that. The card probably refreshes its image in a resume path after the photo activity finishes, so to observe the update the test has to pause and resume the same tabs instance.

So I'll change `openTabs()` to return the `ActivityController<BirthdayViewTabs>` from `setup()` and let callers call `get()` themselves. The other option is to keep returning the activity and rebuild a fresh tabs screen to see the new picture. That wouldn't prove anything about the card the user is looking at, and the WebView I grab would belong to a different instance. Returning the controller is a small signature change. The two other callers, the re-open at the end of the friends test and the empty-list test, just add `.get()`.

In the friends test, once the queue and post assertions pass, I click `R.id.shareall` on the card and assert that the next started activity from the tabs has action `Intent.ACTION_CHOOSER`. For the picture, I take the card's `R.id.webView1` and fetch the JavaScript interface registered as "Android" from its shadow. I cast it to `BdayFragment.PicInterface` and call `showToast("")`, which stands in for the page's click callback. That should start the photo picker. I assert its `ViewPostion` extra is 0, the first card, using the extra's spelling exactly as it is. I build `FbPhotoView` from that Intent and take its own WebView's "Android" interface as `FbPhotoView.WebAppInterface`. I call `showToast` with a PNG URL, which simulates choosing a photo, and assert the activity is finishing.

Then `ctl.pause().resume()` brings the tabs back. The original card WebView's last loaded URL should be a `javascript:` call mentioning `img_css` and a `src` ending in `new.png`. I match it with a loose regex rather than an exact string, so formatting inside the injected script doesn't make the test brittle. One thing I still need to check is that the chosen URL actually reaches the card on resume, probably through shared preferences or a static field that `FbPhotoView` writes. If it depends on an activity result instead, a plain pause and resume won't deliver it. The interface names and the "Android" binding also need confirming against `BdayFragment` and `FbPhotoView`.

The test should pin down the chooser action, the position extra, the photo view finishing, and the JavaScript reload carrying the new image. The existing re-open check for "Que'd" and "Posted" should still hold afterward. Because it runs after the photo flow, it also shows that flow doesn't disturb the persisted post status.